The popup and loading windows in BaseActivity get their backgrounds from ColorDrawable built with a bare 0. It works, but the literal does not say what it means. A reader has to remember that 0 is fully transparent ARGB before they can see that the windows are meant to have no visible background. Please make the intent readable at each of these spots, with no change to how any popup looks or behaves.

Three places in BaseActivity set a PopupWindow background to a new ColorDrawable(0). One is the full-height popup using the bootmEnterAnimation style, one is the wrap-content popup using centerEnterAnimation, and one is the reused loadingWindow. The drawable is set so the window has a background at all, which on older platforms is probably what lets outside touches and the back key dismiss the focusable popups. It is meant to be invisible. The literal 0 gives the right ARGB value but hides that intent, and it looks like a magic number that someone might later "fix" into an opaque color.

I want the framework constant Color.TRANSPARENT. Its value is 0, so runtime behavior is identical and nothing about dismissal, focus or animation changes. I could pull the shared drawable into a helper or a field. Each site already creates its own drawable next to the other window setup, though, and a shared mutable Drawable across windows is not worth the risk for this. So I'll keep the three constructions where they are and only swap the argument. The one other edit is importing android.graphics.Color alongside the ColorDrawable import. A test adds little here. At most it would confirm that each window's background drawable reports a transparent color.